In the call history screen, search only matches the contact name. Typing part of a phone number finds nothing, even though users often remember a number rather than a name. The search should also match the called number, ignoring case, the same way it matches names.

Today the filter loop over original_list tests row.name twice, once on each side of the ||, so the second operand adds nothing. In effect only a case-insensitive substring match on the name decides whether a row goes into list. The fix is to point the second operand at row.call_no and keep the same toString().toLowerCase().contains(search.toLowerCase()) form. That way a row shows if either field contains the query. I also update the comment so it no longer describes the duplicate test. I am not adding number normalisation, such as stripping dashes. Whether call_no holds formatted text still needs a look, because a query with separators may not match stored digits, or the other way round.

The empty-search path is a separate branch and stays as it is. I should check that call_no is never null on CallHistoryVo. Calling toString() on it would throw, just as it would for name. A test should cover three cases: a digits-only query matching only a number, a name query still matching, and a mixed-case query.